The community post list has two glitches. When loading a page fails, the page counter stays advanced, so the next load-more skips that page and its posts never appear. Also, a post with no images can show a stale picture from whatever post that row showed before.

In the list load, the success handler fills the list and sets the empty state, but the error handler only calls mRefreshRecycler.onRefreshCompleted(). mPageIndex is probably bumped before the request for load-more, so a failure leaves it pointing past the page that never arrived. The next scroll would request the page after it and lose a page of data. I'll step mPageIndex back by one in the error path, guarded so it never drops below zero. A refresh sits at index zero, so the guard leaves that case alone. I'm assuming the increment happens before the request. I still need to check where mPageIndex is advanced to confirm that.

In the item bind, the image is only loaded when item.getImages() is non-empty. Recycled views keep the old bitmap, so an image-less post shows another post's picture. I'll add an else branch that calls ImageUtil.displayRadiusImage with null. That reuses the same loader, which probably clears or shows a placeholder. Hiding the view would instead change the layout height the code sets just above. I should check that displayRadiusImage accepts null without throwing.

Tests should cover two things. A failed load-more must leave the index where it started, and a failed first load must not go negative. A recycled row bound to an image-less post must not keep the previous image.